MessageFactory2 no longer compiles against the updated common library and chat data model. Several types and accessors it relies on were renamed or changed shape. Image fields now arrive as image references instead of plain strings. Numeric sizes and dimensions are no longer accepted where string fields are expected. The localized-text type it uses for titles is gone, and the collection and attachment setters have new names. The factory needs to build again and keep producing the same parsed message bodies for every message type, because chat history, stickers, link previews and audio attachments are all built here.

Every builder in this factory follows the same pattern. It takes an info or item object, copies its fields into a PhraseBookItem or a nested model (MediaInfo, Translation, sticker, video, attachment), wraps the MediaInfo, video and attachment models in a collection object and sets the result as the parsed body. Only JSONException is caught. Right now the builders call accessors and setters in their old form. Examples are setMediaInfo, setTextVariants, setVideo and setAttachment on the collection classes, setMetaQuestions and setCallParams on the PhraseBookItem, getSubtitle and getHash on the items, and ChatFlags.DEFAULT.getKey(). The translation map is typed as Map<String, LocalizedText> from the content.texts package. None of these line up with the library as it now stands, so the fix is to map each old call onto its current counterpart and leave the data flow alone.

The collection classes now share one setter, setCurrent, for their single element. MediaCollection, ViewCollection, CardCollection and the options collection all move to it. On PhraseBookItem the options go through setSmallIcons and the card collection through setImages. The link-preview meta goes through setLinkCards, not setSelectedText. On the item side, the translation source and the status id come from getTitle2. The visible path entry comes from getExtension. The rows lookup uses ChatFlags.DEFAULT.getFlags(). The title map becomes Map<String, com.zenvitor.android.common.list.Translation>. I write that name fully qualified because another Translation class is already used unqualified in this file for the translation attachment, and an import would clash with it. The header lookup uses the same type and still calls getText() to set the message text.

Several values change type. Avatar, banner, link image and sticker icon are now image references, so I pass each through ImageRef.urlOf to get the URL string the PhraseBookItem stores. I don't build the string myself at each call site. The sticker label is no longer JSON text that StickerInfo.fromJson accepts directly, so I wrap it in new JSONObject. A malformed label then throws JSONException, which the existing catch already logs. A null label probably fails some other way and needs a look. Height and every getSize() value go through String.valueOf because setGuid and setLink now take strings.

For edge cases, the icon is already guarded by a null check before urlOf. Avatar, banner and link image are not guarded, so I need to confirm that urlOf tolerates null. Otherwise a message with no avatar would start throwing outside the JSONException catch. If getHeight or getSize return a boxed type, String.valueOf would turn null into the literal "null". That is worth checking against the getter signatures. The IllegalArgumentException paths for an unsupported pos stay as they are.

Beyond this file, the import list drops LocalizedText and adds ImageRef. Callers elsewhere are being moved to the same renamed model in parallel. Any remaining user of the old setter names or the old Translation or LocalizedText types will surface at compile time.

Tests should pin down the following. The URL strings stored for avatar, banner, link image and sticker icon. A sticker label that parses into StickerInfo. The message text taken from the translation entry under the item key. Each collection's current element being the media, video or card model just built. The audio link string for CHAT_AUDIO and USER_MEDIA, plus the thrown exception for any other pos. The text-variant options attached for read items, with empty or default preview and footer skipped.